ServerStatus and LoginParams now live in a shared sync common struct package instead of under the sync server model package. This handler still imports them from the old server-side location. It needs to compile against the shared types so client and server use the same definitions.

The handler imports ServerStatus and LoginParams from com.ralrolia.saas.pos.sync.server.model and its params subpackage. Those two classes are probably being moved into com.ralrolia.saas.pos.sync.common.struct so both sides of the sync protocol can share them. Once they are gone from the server model package, this file no longer resolves them. The fix is to point both imports at the common struct package. I am not adding shims or re-exports in the old package, because two copies of the same type would drift apart. SubscribeParams and SyncLog stay where they are, since only these two types are moving.

Other files that import the old locations need the same update. I should search the project for remaining references, including any reflective lookups or serialization keyed on the fully qualified class name. A build of the module is the main check. A test should confirm that login and status messages still serialize and deserialize the same way with the relocated types.